Tests in the job test base class sometimes leak work into the next test. A test can finish while background threads it started, such as AsyncTasks or the app's own workers, are still running. The teardown then resets the chat service, replaces the SDK helper and closes the database, and those late threads or their main-looper callbacks hit the fresh state of the following test. Each test should let its own still-busy threads finish, within a bounded wait, before that reset happens. This keeps tests independent and their results repeatable.

Today the @After method freshChatService goes straight to EMChatManager.resetForTests(), a new DemoHXSDKHelper and DbOpenHelper's closeDB(). Nothing waits for work the test left behind. The @Before setup starts the stub server and sets the server host, but it records nothing about which threads already exist. So a network call or database write started by the test may still be running during the reset, or it may post a result to the main looper that only runs in a later test, against a different app and helper.

I want to take a snapshot of the live threads at the end of setup, with Thread.getAllStackTraces().keySet(). In teardown I then loop with a 15 s ceiling. Each pass checks whether any thread not in the snapshot is RUNNABLE or BLOCKED, then idles the main looper through Robolectric's shadow so that posted callbacks run while the test's app is still in place. I stop only when no such thread is busy both before and after the idle, because idling the looper can start more work. Between passes I sleep 20 ms. Threads that are sleeping or waiting (thread-pool workers, HandlerThreads parked on their queue) count as idle. Otherwise I would wait the full timeout every time. Joining specific threads is not an option because the tests have no references to them.

The edge cases are a thread that never goes idle, which the deadline covers, and a worker that briefly waits between tasks, which could end the loop early. I accept that second risk. The method now throws Exception because of Thread.sleep. A useful test starts a background task that posts to the main looper, and then checks that the callback runs before the reset.